The activity injection callback is written against unreadable names: an interface called d.b_2, a method a(), and a component lookup i(). Nobody can tell what it hooks into or when it runs. It should read in terms of the real AndroidX context-available listener and Hilt's generated-component accessor, without changing behaviour.

Today ComponentInjector implements d.b_2 and overrides a(). When a() fires, it checks the activity's injected flag, sets it, and casts baseInjectActivity.i() to ActivityInjector to inject the activity as a MainActivity. BaseInjectActivity hands the injector to Q(...) in its constructor. Read together, these are clearly the context-available listener registration and GeneratedComponentManager's component getter. So I am changing the class to implement androidx.activity.contextaware.OnContextAvailableListener. That means overriding onContextAvailable(Context), which takes a parameter where a() took none. I will ignore the context, because injection only needs the activity. I will call generatedComponent() instead of i().

The once-only guard and the MainActivity cast stay exactly as they are. This file cannot compile on its own. BaseInjectActivity has to expose generatedComponent() and register through addOnContextAvailableListener in the same step. The fragment base class is being renamed the same way, so it should move along with this. A test should check that creating the activity triggers exactly one inject call, even if the listener fires twice.